The field that picks which translation to show from LocalStrings is named `counter`. That name does not say what it holds. Every screen, dialog and service that shows localized text reads it, so readers keep having to look up what it means. Please give it a name that plainly says it is the current language index. Display behaviour must stay exactly as it is in every language.

Every localized string in LocalStrings appears to be an array with one entry per language. Callers pick the right entry by indexing with the static `LocalStrings.counter`. In this file that happens in four places. When `startPurchase` finds `purchaseManager` null or not installed, it shows a network-error MessageDialog. The purchase flow shows the same network error from a posted runnable, and again from the catch around `purchaseManager.purchase(sku)`. A login-error dialog is also shown from a posted runnable. `counter` reads like a loop tally or a score, not a language selector, and that is the whole problem. This is a pure rename to `languageIndex`. An accessor method would mean rewriting every call expression, and a rename keeps each call site a one-token edit.

Because it is a rename of a public static field, every reference in the project has to move at the same time, or the build breaks. That covers the shop and reward screens, dialogs, tutorial steps, GameScreen, LifeTimerLabel, GoldWidget, the purchase observer and rewards, and probably more. The declaration in LocalStrings needs changing too, as does wherever the value gets set from the device locale or settings. Those still need a look. No new test logic is needed. A check that each string array resolves to the same text through `languageIndex` for each supported language would pin down that nothing shifted.